The project-invite list misbehaves in a few ways. If sending an invite fails, the row stays stuck with its progress bar spinning and the confirm button hidden, and the user gets no feedback. As rows are recycled, typing in one row's message field can trigger stale handlers from earlier bindings, and the message sent on confirm may not match what is in that row's field. Project thumbnails also don't load a real preview. A failed send should restore the row and show an error toast, and each confirm should send exactly the text typed in that row.

Right now `onBindViewHolder` adds a new anonymous `TextWatcher` to `etvMessage.getEtvEtContent()` every time a holder is bound. Holders are recycled, so the same EditText collects one watcher per bind, and every old one keeps running with the `position` and row state it captured. The confirm click then calls `setupConfirmProjectButtonAction` and relies on the adapter-level `message` field already being set somewhere else, probably by those watchers. After some recycling, that value can come from the wrong row or be out of date. In `initVolleyCallback`, `notifyError` only logs. The click handler has already hidden the confirm button and shown `llInviteItemConfirmProgressbar`, so on failure the row stays stuck.

For the watcher, I'll keep a reference to it on `MyViewHolder`. Before adding a new one, I remove the previous one, so each EditText has exactly one active watcher. Rebuilding the watcher on each bind is fine as long as the old one is detached. I also don't want the send path to depend on the watcher. So at click time I read the field's current text directly and set `message` from it, using "-1" when the text is empty. Reading the text at the moment of the click ties the message to the row that was actually tapped. Whatever the watcher still does, for example toggling buttons, is left as it is.

For the error path, I'll do what the success path already does for the active row. I make `btActiveConfirmButton` visible again, hide `llActiveProgressbar`, and show a toast saying the invite failed. Both fields are assigned in the click handler just before the request starts, so they should be set when an error comes back. If a second row is confirmed while the first request is still pending, these fields point at the newer row. That matches how success already behaves. I also need to update the Javadoc above `initVolleyCallback`, because it currently says an error only writes a log line.

For the thumbnails, `.thumbnail(thumbnailRequest)` is passed a request that probably has no model of its own, so the low-res pass has nothing to load. Giving it `.load(...)` with the same URL as the main request (the placeholder projects image or `imageUrl`) fixes that. I should check how `thumbnailRequest` is built, to make sure calling `.load` on it per row doesn't leak state between rows.

Tests should check four things. A failed request makes the confirm button visible again, hides the progress bar, and shows the toast. Binding the same holder several times leaves a single watcher on the field. Confirming with an empty field sends "-1", while typed text is sent exactly as entered. Both thumbnail requests load the same URL as their main request.